The hospital-review fragment does not read cleanly and does not follow the project's Java naming conventions. The constructor parameter for the hospital id uses an unclear abbreviation. The method that posts the hospital comment starts with a capital letter, so it looks like a class or constructor. A one-use local variable holds the base URL only to build the order-finish request. This should be tidied so the code is easier to read and maintain, with no change in behaviour: same requests, same arguments saved for recreation.

The constructor takes `hosiId`, `type` and `keyid`. It stores `hosiId` in `mHospitalId` and also packs it into the "ids" int array in the arguments bundle, which the no-argument constructor relies on when the system recreates the fragment. The commit handler posts `idObj` to the base URL plus "PetMedical/Order/finish.do", using a local `URL` variable that nothing else reads. When the user is not already assessing, it reads the comment text and rating and calls `HospitalsCommentNet()`, and it does this from two branches.

None of this is a bug. It is naming noise. `hosiId` is an unclear abbreviation. `HospitalsCommentNet` breaks lower-camel-case method naming. The `URL` local also shadows the usual meaning of that name and adds nothing, so I inline `Url.getBaseUrl()` into the `net(...)` call. I rename the parameter to `hospitalId` in every place it is used, including the bundle array, so the order of the saved ids stays hospital, type, key. `keyid` could be renamed too, but I leave it alone and keep this change small.

The method is private, so renaming it to `hospitalsCommentNet` only touches its two call sites in this class. I should still search the project for anything that reflects on or refers to the old name, though that is unlikely. The parameter rename cannot affect callers, because Java call sites bind by position. A test should check two things. First, the arguments bundle still holds [hospitalId, type, keyid] in that order. Second, committing still posts to the same finish path and triggers the comment request exactly once while `isAssessing` guards against repeats.